The model classes in the data/models packages import Gson's SerializedName under the unclear alias c_2. This makes every annotation hard to read and search for. Each model, PukResponse included, should use the plain SerializedName name. The JSON keys must stay exactly as they are.

PukResponse imports com.google.gson.annotations.SerializedName as c_2. Its four fields, icc, mdn, puk and technology, are each annotated @field:c_2 with the key matching the property name. Gson sees the same annotation either way, so the alias causes no bug. It only hurts readability: anyone grepping for SerializedName misses these fields, and a new reader has to look up what c_2 means. The same alias appears across many model packages (offers, profile, store, myLine, services, payment and others), so the fix is to drop the alias in every one rather than add a typealias or a comment.

The wire format must not change. I keep every key string and every use-site target exactly as it is: PukResponse, RequestAvance and Contact keep @field:, and the others stay bare. Keys that differ from the property name, such as "token" on ocrToken, stay as they are. Any other file still using c_2 would stop compiling once its import changes, so I need to grep for leftovers. A round-trip Gson test on PukResponse should confirm the four keys still map.